The delegate profile/department selection screen branches on list type using bare numbers from 14 to 23, with only trailing comments saying which type each number means. The opening activity, AddDelegateUserActivity, already names these list types. A comment can drift from the number next to it, and anyone renumbering a type in AddDelegateUserActivity would silently break this screen. I want every list-type branch here to refer to the shared AddDelegateUserActivity names, not literals, so the two screens cannot disagree. Behaviour must not change.

Right now this activity switches on `listType` in six places: preselecting saved departments, preselecting saved users, the Done and Clear button handling, the big `setList` dispatch that sets titles and builds adapters or fires `getDepartment`/`getUser`, and the selection-collection switch that casts the adapter and picks a result key. Every case label is an integer literal such as 14, 15 or 23, followed by a comment like `// UNAVAIL_USER_DEPT`. The comment is the only link between the number and its meaning. Nothing checks that it is correct, and a few are written slightly differently, such as `case 14:// UNAVAIL_USER_PROFILE`.

The list type is chosen by AddDelegateUserActivity when it opens this screen, and that class probably defines the type values as its own named constants. So the numbers are duplicated between the two classes. If someone changes a value there, this screen keeps matching the old number and quietly routes to the wrong branch. Typical results would be a `ClassCastException` on `subItemList.getAdapter()` or a selection returned under the wrong key. Pointing the case labels at those constants makes AddDelegateUserActivity the single source of truth.

I qualify every label as `AddDelegateUserActivity.UNAVAIL_USER_DEPT` and so on, rather than static-importing the names. This class already has its own fields called `UNAVAIL_USER_PROFILE`, `UNAVAIL_ROLE_DEPT`, `AVAIL_USER` and the rest, used as result keys (`key = UNAVAIL_ROLE_DEPT`). A static import would clash with those, or at best make it unclear whether a bare name means the int type or the key. With the qualified form, the case label clearly means the type and the assignment clearly means the key. I also considered adding local int constants in this class, but that would just move the duplication here.

A Java switch only accepts compile-time constants as case labels. I still need to confirm that each AddDelegateUserActivity field is `static final int` with a constant initializer, and that the values are exactly 14 through 23 in the order these comments say. Mapping `UNAVAIL_ROLE_PROFILE` to 20 and `AVAIL_ROLE_PROFILE` to 22 matters most, because the Done switch only handles 20 and 21. If two constants shared a value, the compiler would reject the duplicate labels. That is a useful check in its own right. The `default` branches and the fall-through structure keep their current form.

Some explanatory comments still use raw numbers, for example "Only UNAVAIL_USER (16) and AVAIL_USER (19) preselect a saved user" and "This cast relies on setList having installed a profile adapter for type 20". They stay accurate as long as the values don't change. I'll leave them for now, though they could later be reworded to use the names. No other file needs editing, assuming the constants are already visible from this package. That visibility still needs a look.

A test should pin down the routing for each list type. For every type that AddDelegateUserActivity defines, starting this activity should set the expected title and adapter class. Done and Clear should return results under the matching string key. Clear should return an empty list, not null, for all eight types it handles. Done should only respond to the two UNAVAIL_ROLE types. A small unit assertion on the numeric values would also catch accidental renumbering that other saved state might still depend on.